The face-sticker view and the application class carry lint and IDE warnings that add noise without doing anything: an unused import, a rectangle built and then discarded when computing the fit ratio, a ternary that only yields true or false, and casts that change nothing in the aspect-ratio and screen-size sums. A comment also describes the discarded rectangle. The code should be tidied so these warnings go away and the comments stay accurate. Sticker placement, face detection settings, aspect ratios and the fit ratio must all compute exactly the same values as before.

The view builds a face detector with setProminentFaceOnly(Constants.CURRENT_CAMERA == 1 ? true : false), loads eye, nose, head and mouth bitmaps, and stores each one's aspect as (float) width / (float) (height). getFitRatio divides the canvas dimensions by the bitmap dimensions, takes the smaller ratio, and also builds a Rect destBounds that it never uses. The comment in the draw path tells the reader that this rect is unused and that placeStickersOnCenterFace ignores the ratio. The application class works out the screen size in inches with the same kind of double cast on both sides of the division.

None of this is a behaviour bug. It is warning noise. The Rect is the only reason android.graphics.Rect is imported. The ternary just says the comparison again. The second cast in each division is redundant, because Java promotes the other operand once one side is already a float or a double. Allocating a Rect on every call to getFitRatio also wastes a little, and that call happens while drawing.

My plan is to delete destBounds and the Rect import, pass the comparison straight to setProminentFaceOnly, and keep only the leading cast in each aspect sum: (float) getWidth() / getHeight() is still float division. The same reasoning applies in getFitRatio. bitmapHeight is declared double, and bitmapWidth is probably declared the same way a line above. So canvasWidth / bitmapWidth is floating-point division whatever integer type canvasWidth has, and the (double) cast can go. I want to confirm bitmapWidth's declaration before dropping the cast. If it were an int and canvasWidth were also an int, removing the cast would silently turn this into integer division. In the application class I keep (double) width and drop the cast on dens, which is enough to make the division a double. I am not changing the arithmetic order or introducing helpers. That keeps the results bit-for-bit identical, and this should be a pure cleanup.

Edge cases are the same as before. A zero-height bitmap would give an infinite or NaN aspect with or without the second cast, and the null checks around each sticker stay exactly where they are. Keeping the leading cast matters. Without it, width / height on two ints would truncate, so for example a 500 by 300 sticker would get an aspect of 1 instead of about 1.67, and every sticker box would be misshapen. setMinFaceSize keeps its ternary, because that one picks between two real values, 0.35f and 0.15f.

Once the rect is gone, the draw-path comment has to change too. Its first sentence describes something that no longer exists. I'll cut it down to say only that placeStickersOnCenterFace ignores the fit ratio, which is still true. getFitRatio is still called, and its return value is passed along. I'll also check whether anything else in the project refers to the Rect import or to destBounds. It is probably a local variable, but the build will confirm that.

A test should pin down that the aspect values for a non-square bitmap are still fractional and match the width divided by the height as floats. It should check that getFitRatio still returns the minimum of the horizontal and vertical ratios for a known canvas and bitmap size. It should also confirm that the detector asks for the prominent face only when CURRENT_CAMERA is 1 and not otherwise. For the application class, a known width, height and density should produce the same inch figures as before.